The face-detection strategy classes refer to lifecycle, LiveData and ML Kit face types through short, unclear names such as g, l and com.google.firebase.ml.a.e.a_2 instead of the public library types. That makes the code hard to read, maintain or build against the real libraries. Every strategy should use the standard public types and keep its current behaviour.

SimpleStrategy's constructor takes a g lifecycle owner and an l<ConverState> live data and hands both to DetectionStrategy. Its onSuccess override takes a List of com.google.firebase.ml.a.e.a_2, calls super, then calls updateFaceState(true). These names are unclear and probably do not resolve against the public android.arch.lifecycle and Firebase ML Vision packages. I can't fix this class alone. The constructor has to match DetectionStrategy's constructor. The onSuccess parameter list has to match DetectionListener exactly, or the @Override breaks.

So I am switching the whole family together. That covers DetectionListener, DetectionStrategy (including its Factory.create and the stateLiveData.a call, which becomes observe), RecordingStrategy, SimpleStrategy and BeautyImageFilter's onSuccess. They all move to LifecycleOwner, MutableLiveData<ConverState> and FirebaseVisionFace. Other callers that build strategies or implement DetectionListener still need a look. Behaviour should not change: the constructor still only delegates, and onSuccess still calls super first and then marks a face as present. A test should check that a created strategy receives state changes from the live data while the owner is active. It should also check that onSuccess with a face list leaves the face state set to true.